The comet list is out of step with the main chart activity. It refers to main's shared database handle and its chart-target fields under names that main no longer uses. The other list screens (asteroids and the list read from the recons table) are being brought in line with main at the same time. Because of this mismatch, choosing a comet and asking to see it on the chart does not reliably hand over the comet's position, field of view and label. The comet list should share the same database handle and target fields as the other lists, so that jumping to the chart works the same way from every list.

At the moment, the comet activity first checks whether `mostCurrent._main._sql` is initialized. If it is not, it opens `seizu.db` from the internal directory with the create flag set to False. It then runs "SELECT * FROM comets ORDER BY name ASC" into `_cometcursor`. When the user picks the negative button in the details dialog, it writes `_centerra`, `_centerdec`, `_fov`, `_markervisible`, `_pendingtext`, `_showpendingtext` and `_redrawonresume` on main. It then starts main and finishes itself. It also declares its hub reference `_c` with the type `c`.

The trouble is that each list activity has its own idea of what main calls these things. The comet list says `_sql` and `_fov`. The recons list says `_database`, `_fieldofview` and `_showtarget`. The asteroid list says `_zoomra`, `_zoomdec`, `_zoomfov`, `_precession`, `_requestedobject`, `_requestedobjectmode` and `_selectonstart`. These cannot all match main. So either the build fails, or a handoff writes state that main never reads. Main exposes one set of names: `database`, `centerRa`, `centerDec`, `fieldOfView`, `markerVisible`, `pendingText`, `flagB2` and `redrawOnResume`. The hub module's type is `SkyModuleHub`. All the list activities should point at exactly those.

I could add alias fields on main or keep per-activity names. That would only carry the confusion forward and leave several fields that look like the same thing. Instead, I am pointing every caller at main's single set of names. `flagB2` takes the place of `_showpendingtext`. Its name does not say what it means, which is unclear to me. Every list sets it to True next to `pendingText`, so it goes in the same slot here. For the hub I only change the declared type of `_c` to `SkyModuleHub`. The variable name stays the same, so nothing else in this activity that uses `_c` has to move.

Some behaviour has to stay the same. The lazy-open guard still checks `IsInitialized` before calling `Initialize`, and it still passes False so a missing `seizu.db` is not created. The ORDER BY name still decides how list positions map to cursor rows. The field of view is assigned as the integer 30, while the asteroid list casts it to double. If `fieldOfView` is a double, the integer widens silently, but the field's type probably still deserves a look. The order of writes before `StartActivity` and the `Finish` call both stay, so Back from the chart does not return to the comet list. Any other file that still uses the old main names or the old `c` type will also need updating. I will search the project for the old names.

A test should start the comet list while main has not yet opened the database, and confirm the list fills. It should also cover the case where the database is already open, and confirm that no second open happens. Then it should pick a comet and choose the negative button. Main should come up centred on that comet's coordinates with a field of view of 30, showing the comet's name as the label and redrawing on resume. Pressing Back from the chart should not bring the comet list back.